The login screen keeps two separate input rows, one for the password and one for the SMS code, and swaps between them when the user changes login mode. The agreement links also sit inside extra wrapper rows that are shown or hidden on their own. This doubles the views on the screen and makes the screen awkward to drive from tests. I want one secret field that serves as the password or the SMS code depending on the mode. It should get the right hint and keyboard, and the code countdown should appear only in SMS mode. Each agreement title should show or hide by itself.

Right now `LoginActivity` binds `etPsw` inside `llPsw` and `etSmsCode` inside `llSms`. `switchLoginType` flips the visibility of those two rows, and `login()` picks whichever EditText matches `mLoginType` to read the secret. The agreement titles `reg_protocol`, `reg_protocol2` and `reg_protocol3` each sit in a row `xy1`..`xy3`. The agreement callback makes the row visible when `getEnable()` is "1" and writes the title into the TextView. I am slimming the layout down to a single secret field and bare title TextViews, so every binding to the removed ids has to go. That means `et_sms_code`, `ll_psw`, `ll_sms` and `xy1`..`xy3`. Otherwise ButterKnife's required-view lookup fails as soon as the activity starts.

I could keep two EditTexts and just drop the wrappers. But the mode is really only a different label on the same input, and one field lets a test type into `etPsw` no matter which mode is active. So `switchLoginType` now works on `etPsw` directly. It clears the text and sets the hint to "请输入验证码" or "请输入密码". It sets the input type to a plain number for codes, or to text with the password variation for passwords. It also toggles `mCountDownTextView`, which used to live in the SMS row and was shown with it, and now has to be shown on its own. The "密码登录" / "验证码登录" label on `tvLoginType` stays the same. `login()` simply reads `etPsw`.

Clearing the text matters because without it a typed password would carry over and be submitted as an SMS code, or the other way round. Setting the input type also brings back password masking when the user returns to password mode. The starting state has to agree with the code. In the layout, the field's initial hint and input type need to match password mode, and the countdown needs to start hidden, since the code only changes those on a switch. I still need to check that in the layout XML. Likewise, the title TextViews must start hidden in the layout, now that the agreement loop sets visibility on `titles[i]` and is bounded by `titles.length` rather than by the removed rows.

Other pieces move with this. The generated `LoginActivity_ViewBinding` loses the bind and unbind lines for the dropped fields. The layout XML drops those ids. Any other place that refers to `etSmsCode`, `llPsw`, `llSms` or `xy1`..`xy3` probably needs a look. I add a short doc comment on `etPsw` saying it holds the SMS code in SMS login, since the name alone no longer says so.

A test should cover these points. Switching to SMS mode makes the countdown visible. A code typed into `etPsw` logs the user in, and a wrong one does not. Password login still finishes the activity and saves the phone. The unchecked agreement and a bad phone number are still refused. An enabled agreement shows its TextView with the served title, for example "《用户注册协议》".